When the invoice list gets an update broadcast for the other invoice type, it wipes out a pending refresh that a broadcast for its own type already set. The list can then miss a needed reload. Only a broadcast for this list's own type should affect the flag. Broadcasts for other types should leave a pending update alone.

At present the receiver in InvoiceListFragment reads INTENT_UPDATE_TYPE_INVOICE and assigns invoiceUpdated the result of comparing it with issuedReceivedMode. That means any broadcast carrying the key overwrites the flag. Suppose a matching broadcast arrives and then one for the other type follows before the flag is consumed. The flag drops back to false and the pending refresh is lost. The comment on the receiver even describes this clearing as intended, and that is exactly the behaviour I want gone.

The fix is to make the flag sticky. I set invoiceUpdated to true only when the types match and never assign false here. Resetting should stay with whatever code consumes the flag, which I should check still clears it after reloading. Intents with no extras, or without the key, already leave the flag untouched. The comment needs rewriting to match. A test should send a matching broadcast, then a non-matching one, and confirm the flag is still true.